The pull-to-refresh layout on the "Mine" page is still built on the old zoom-style base class, while the app's other refreshing screens are being moved onto the common pull-to-refresh layout. This keeps two pull implementations alive. The Mine page layout should run on the common layout instead, and keep its current behaviour: the special pull-down that moves the avatar/icon area, the unlogged-in text, the secondary info row, the level text and the sex icon. It should also be possible to create this layout in code from a given header view and header settings, not only from XML.

Right now `PullMineZoomLayout` extends `GeneralPullZoomLayout`. In `updateIconPosition` it looks up its views once through `findViewById` on `pullableView`: `mine_icon_layout`, `mine_tv_unlogin`, `mine_user_secondary_info_layout`, `user_level_text` and `mine_user_sex_iv`. It caches them and then only moves `iconLayout`. The month-card and zoom layouts are being moved onto `PullToRefreshLayout`, and that base now routes every pull change through `onPullDistanceChanged`. It lets a subclass place the content and header itself. So this class can switch base classes too, and the zoom base probably has no remaining users afterwards.

The content is held under three names in `PullToRefreshLayout`: `pullableView`, `targetView` and `contentView` all point to the same view. Because of that, `pullableView` would still work. I use `contentView` because it reads as "the page content" and fits the new base's wording. The lookups stay lazy and are cached the first time they succeed. If the content isn't attached yet when the first pull arrives, `contentView` could be null. That needs a check, though pulls should only happen once content exists.

The code-built constructor passes `(context, headerView, config)` to the parent and then calls `initLayout()`, just like the XML constructors do. I still need to confirm that `PullToRefreshLayout` has a constructor taking a `View` and a `RefreshHeaderConfig`. I also need to confirm that every hook this class overrides further down still exists there with the same signature. Otherwise those overrides stop being called without any error.

A test should check that:
- pulling on the Mine page moves `iconLayout` by the expected amount and still finds all five child views from the content;
- a layout created through the new constructor runs `initLayout()` and behaves the same as one inflated from XML.